The accessors on GameHost have names that say nothing about what they return. For example, getName returns a bonus mode's score as an int, isSet and isEnabled report whether a level has been reached or finished, and refresh actually restarts the music. Anyone reading the menu screen or the tests has to look up each method to know what it means. Please give these members names that match what they do, with no change in behaviour.

GameHost keeps per-level progress in levelStates, levelScores and levelCounts, per-mode results in bonusScores, and a savedGame reference. The accessors over these have generic names. isSet checks levelStates[level] != 0, which means the level has been reached. isEnabled checks == 2, which means it is finished. getName returns bonusScores[mode], an int, and GameScreen appends it after text 24. getValue, getCount, isUnlocked and hasItem are just as vague. The two abstracts are also misnamed: navigateHost only forwards to GameContext's event queue, and refresh stops all sound and plays music again. I want each name to say what it returns, and I am not restructuring anything: isLevelReached, isLevelFinished, getLevelName, getLevelScore, getLevelItems, isBonusUnlocked, getBonusScore, hasSavedGame, postEvent and restartMusic. slotMaxima becomes levelItemTotals, because it holds the per-level item target shown as "count/total".

In GameContext, navigate(int,int,Object) becomes postEvent as well. The boolean postEvent then overloads it, which is fine because the arities differ. Its callers in resize and key handling need updating. transition becomes playMusic(int), alongside the existing no-arg playMusic that restartMusic calls. The showMainMenu, showOptions and showHelp calls for overlay ids 20, 21 and all other ids also get names that fit their use, and BaseScreen's addText and createStyledLabel become addRow and createTextField.

Every caller has to follow: GameScreen's labels and sound toggle, the comment that mentions slotMaxima, and GameTest's assertions. This is a pure rename, so the existing tests should pass unchanged apart from the new names. For example, after level 0 ends, isLevelFinished(0) should be true, getLevelScore(0) should be 150, getLevelItems(0) should be 3, and isLevelReached(1) should be true.